The style code switches on CSS number units using bare integers such as 0, 1, 3 and 4. Nobody can tell which unit each case stands for without looking up the numbering, so mistakes are easy. The unit cases should read by name and behave exactly as they do now.

In TextStyle, the line-height handling switches on value.getUnit() with literal cases. Case 0 is a plain number, 1 is a percentage scaled by the font size, 3 is ex and 4 is em. The text-indent handling also treats case 1 as a percentage. The same kind of literal switch appears in StyleFactory's unit conversion table and in BoxStyle, and two BoxStyle cases need a "// percentage" comment to explain themselves. CSSNumberValue already defines named unit constants: UNIT_NONE, UNIT_PERCENTAGE, UNIT_PX, UNIT_EX, UNIT_EM and the rest. I'll use those names in all three files so the unit mapping reads the same everywhere.

This should be a pure rename. Each constant has to equal the literal it replaces, so I need to check in CSSNumberValue that UNIT_EX is 3 and UNIT_EM is 4, and not the other way round. The names must also be compile-time constants, or they can't be used as case labels. A test should pin down line height and text indent for a unitless number, a percentage, ex and em, and show the results don't change.